Two display bugs need fixing. In the side-by-side translation list, a recycled row keeps the previous row's text when the current row has an empty or missing source or translation, so users see translations that belong to another block. Separately, rotated images in the image cache share one disk cache key no matter the angle, so an image rotated 90° can come back when 180° was asked for. Each row should show only its own text, and each rotation angle should be cached separately. Regression tests should cover both.

In ContrastAdapter.onBindViewHolder, the source and target views are written only when both the block text and the translation are non-empty. Otherwise the holder is left as it was, and a comment even notes that nothing is cleared. When RecyclerView rebinds a holder that earlier showed a full row to a row whose translation is "", the stale text stays. The fix is an else branch that assigns the raw source and target directly. That clears them to empty, or sets the one side that exists, without passing an empty or null string through Html.fromHtml. I keep the HTML path for the normal case.

RotateTransformation.updateDiskCacheKey currently returns Unit and writes nothing, so Glide's disk cache cannot tell 90° from 180°. I'll feed the digest a string made from the class name and rotationDegrees. Adding the name keeps the key apart from other transformations, and adding the angle separates the rotations. I probably also need to check that equals/hashCode agree for memory caching, since Glide relies on them too.

For tests in RulesTest, I bind one holder to position 0 (with "t0") and then to position 1 (with an empty translation), created on a FrameLayout parent. Then I assert that the source view shows "b1" and the target is empty, which is exactly the recycled-holder case. For the cache key, I digest with SHA-256 for 90f and 180f and assert the bytes differ. The existing itemCount assertions stay as they are.